When the device side closes or breaks the TCP link, the client never recovers. The read loop sees end of stream, sleeps a second and reads again, forever. It never drops the dead socket, reports a disconnect or connects again, so pushes such as the WiFi signal stop arriving until the app restarts. Also, a client destroyed before its link is up should not go on connecting later. A failed connect attempt should not leave an open socket behind.

Today the read loop treats len == -1 from the input stream as something to wait out. It sleeps 1000 ms and loops, so a peer that has closed the connection looks just like a quiet one. An IOException from the read only sleeps too. Nothing clears socket or inputStream, calls onDisconnect, or calls startConnect again. My fix is to treat end of stream as a broken link by throwing EOFException, and to handle every IOException other than a read timeout in one place. If isOK() is true, I close the socket and null socket and inputStream under lock, log, call onDisconnect, then startConnect. The isOK() guard keeps the loop from reconnecting again and again while nothing is connected. I prefer this to special-casing -1 inline because a reset and a clean close should recover the same way.

There are two more leaks. The catch in the connect path sets socket to null without closing a half-opened socket, so I close it first. destroy() cancels the heartbeat but leaves messages posted on mHandler, and a queued connect can still fire after destroy. So I clear mHandler's callbacks and messages. Tests should pin down that a dropped link leads to a second connection and pushes flowing again. They should also show that a client destroyed before it is OK, then re-initialised, ends with one connection only, not two.